In the search history migration, the list of converted old entries is held in a variable called `searchRequest`, although it is the converted search history, not a request. Readers can mistake what is being serialized. The variable should carry a name that says what it holds. Behaviour must stay exactly the same.

Inside `migrateSearchHistoryPreferences`, when `oldSearchHistory` is non-empty, Gson parses it into an `ArrayList<SearchHistoryEntry>` using `oldSearchHistoryType`. Each entry goes through `convertSearchHistoryEntry`, and the result is stored in `searchRequest`. That list is then serialized with `newSearchHistoryType` and written under "search_history". The name `searchRequest` suggests a single query sent somewhere, which is wrong. I'm renaming it `searchHistory` to match `oldSearchHistory` and `newSearchHistory`. Nearby code is getting the same kind of cleanup, for example `e` becoming `editor` and `r` becoming `response`.

The variable is local and used only on the next line, so renaming both uses is enough. Nothing outside the function can refer to it. The `map` call, the note about null results keeping their place, and the editor write all stay the same. A test should run the migration on stored old-format history and check that the "search_history" string matches what it produced before. The rename alone should not change any behaviour.